The view-binding classes for the registration fragments use names that say nothing. In CreateEmailFragment_ViewBinding the bound fragment sits in a field called target4. The email input is held in a local called view2 and then copied into emailView. The TextWatcher callbacks take parameters named i, i2 and i3. Sibling bindings have the same problem, with names like target5 and target2. Anyone reading or fixing these classes has to work out what each name means. The names should describe what they hold, and behaviour should stay exactly the same: same views found, same listeners attached, same unbind clearing.

Right now the constructor stores the fragment in target4. It looks up the createEmailTextInputEditText view into a local view2 and casts it into target.emailTextInput. It then assigns view2 to the emailView field, builds a TextWatcher whose onTextChanged calls target.confirmEmailTextCode, and attaches that watcher to view2. unbind reads target4, nulls it, and clears the fragment fields. The numbered names carry no meaning, and the local view2 plus the field emailView are two names for one object.

I'll rename target4 to target and keep it private. That fits what the sibling bindings are moving to, and the constructor parameter already uses that name. Because the parameter shadows the field, I must write this.target wherever I mean the field in the constructor, and I'll use this.target in unbind too for consistency. I'll drop view2 and assign the lookup straight into this.emailView, then use that field for the cast and for addTextChangedListener. That keeps a single reference, the same one unbind probably uses to detach the watcher.

In the TextWatcher I'll name the parameters after the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. They aren't used, but the names document the callback. The superclass AbstractTitleBackFragment_ViewBinding may keep its own private target field. Since each class's field is private there is no clash, but I should check the parent's naming too. CreatePasswordFragment_ViewBinding and the activity binding get the same treatment.

Nothing here changes behaviour, so a test should bind the fragment and check three things. Typing in the email field should call confirmEmailTextCode. The next button should be wired to sendEmail. After unbind, emailTextInput, textTop and nextButton should be null, and the watcher should no longer fire.